The handler that fills the bottom bar and the floating button panel from the configured button list still refers to the old button item and floating bar types, and to their old members. Those types and members have been renamed across the project, so this code no longer matches them and the project does not build. The handler should work against the current names while behaving exactly as it does now: the same items land in the bottom bar and the floating panel, in the same order and with the same layout flags, spacing and visibility.

Today this handler has two branches. In the bottom bar branch it walks the item list. A spacer item sets topOffset to the number of items placed so far. Any other item gets a view only when its CB_LAYOUT_TB value is 1, which is also the default. A view that comes back non-null is stored as a pair in items and added to container with BottomBar.MARGIN as width and -1 as height. After the loop it computes bottomOffset, calls refresh, then updateVisibility(false). In the default branch it treats the target as a FloatingButtonBar. It clears root, shownViews and slidingViews, turns a spacer into a weighted empty view, and builds a view for any item whose CB_LAYOUT_TB is 2 or whose CB_LAYOUT_FS is 1 or 2, where CB_LAYOUT_FS defaults to 2. Each such view goes inside a CardView sized by topPadding with gap margins, and applyMode(mode) runs after each card.

The trouble is purely naming. The item class, the floating bar class and several of their members have been renamed elsewhere. Neighbouring files are already moving onto the consolidated helpers: TabItemView uses AppUtils in place of AppContext, and TabSwipeHandler uses AnimUtils.layoutParams. This file still casts to ToolbarItem and FloatingButtonBar and calls isSpacer, config, createView, MARGIN, updateVisibility and applyMode. I bring every reference in line with the current API: CustomButton with isTabBar, json and getOrCreateView; AnimatedPanel with its static topPadding and gap; BottomBar.margin; setChildrenEnabled; and setVisible(visible).

I could keep the old names alive as thin aliases so this file stays as it is. That would leave two names for one concept and let later code drift toward either one. The handler is the only consumer I'm touching here, so renaming the call sites directly is cleaner. The control flow, the layout flag checks and their defaults, the pairing into items and the CardView wrapping all stay exactly as they are.

The risky part is whether each new member means the same as the old one, and I still need to check each pairing. isTabBar has to be true for exactly the items isSpacer caught. Otherwise topOffset and the weighted filler will land in the wrong place. The existing comments still call these items spacers, so the condition has to match that. getOrCreateView sounds like it may hand back a cached view. That matters because the floating branch calls removeAllViews on root and then adds views again. A reused FrameLayout must not still have a parent, such as an old CardView, or addView will fail. setChildrenEnabled(false) has to have the same effect that updateVisibility(false) had on the bottom bar. setVisible(buttonBar.visible) has to reapply the current state the way applyMode(buttonBar.mode) did, so that new cards match the panel's present state.

Other files probably need the same renames. That includes anything else that uses the item type, the floating panel, or BottomBar's margin constant, along with the DispatchTask passed into getOrCreateView. The compiler should flag what I miss. Semantic mismatches in same-typed members will not be flagged, though, so those need reading.

A test should pin down the bottom bar offsets: topOffset equals the count of items placed before the spacer, and bottomOffset is the remainder. It should also check that only items with CB_LAYOUT_TB at 1 or unset enter the bottom bar, and that a null view is not counted. For the floating panel, it should cover the defaults, so an item with nothing set appears in the sliding group. It should check that an item matching several flags joins each matching group. Finally, it should confirm that rebuilding twice in a row leaves one card per item and no parent conflicts.